The static field on App that holds the MemoryStore of "cache row exists" flags is named currentUser. That name suggests it is the logged-in user, which misleads anyone reading callers such as DataRepository or the tests. The field needs a name that says what it actually holds.

App keeps a static MemoryStore, documented as the "cache row exists" flags and built in onCreate with MemoryStore.Builder, but the field is called currentUser. DataRepository copies it into its timestamps field, and tests read and write flags through it with keys like "uid_1_/api/appuser/message". Anyone meeting App.currentUser.setBoolean would reasonably expect user state, which lives in userPrefs. I'm renaming the field to memoryStore, which matches its type and purpose. The neighbouring accountManager also holds a CacheDbHelper, so it is mislabelled too. I'll leave it for now to keep this change narrow.

Every reference has to move together: the assignment in onCreate, DataRepository's constructor, and its javadoc about initialization order. DataRepository's comment that it captures the reference once must name the new field. StoresTest and DataRepositoryServerTest also need updating. Behaviour doesn't change, so the existing tests should pass unchanged apart from the name, and a build confirms no reference is left.